Our anonymous inner classes reach their outer class through public static accessor bridges such as getExceptionHandler and getMainThreadId. That adds needless public API surface and obscures simple field access. The cleanup should give clearer, smaller classes without changing how uncaught exceptions are handled.

In BaseApplication, the uncaught-exception handler is an anonymous class. It reads the outer fields through two public static helpers, getExceptionHandler(app) and getMainThreadId(app). Each helper is passed BaseApplication.this and just returns app.exceptionHandler or app.mainThreadId. An inner class can already see the enclosing instance's fields, so these bridges only add public methods that any caller could use. I'll delete both and refer to mainThreadId and exceptionHandler directly.

The behaviour must not change. Only exceptions from a non-main thread whose top frame is in android.database.sqlite get dropped. Everything else goes to the previous handler, and if there is no previous handler the exception ends silently. Before deleting the helpers, I should check the whole project for other callers, since both were public. The same cleanup runs through HelpActivity's title and progress bridges and MainActivity's accessor calls. A test should confirm that main-thread crashes still reach the previous handler and that the null-handler path still does not throw.